When no Wi-Fi MAC address can be read, getLocalMacAddress returns an empty string. That differs from what Android itself reports when it hides the address. Callers therefore see two separate "unknown" values. The method should return Android's hidden-address placeholder instead, so callers only have to handle one unknown value.

Today getLocalMacAddress walks the network interfaces from NetworkInterface.getNetworkInterfaces() and formats the Wi-Fi one as aa:bb:…. It returns "" in two cases: when no matching interface yields an address, and when any exception is thrown. On recent Android the platform APIs already report a hidden MAC as 02:00:00:00:00:00. An empty string is a second sentinel that callers would have to check for on its own. Passing an empty MAC into URLs or hashes such as md5 probably also produces odd results.

I plan to make both failure paths return 02:00:00:00:00:00. The catch block will no longer return, so control falls through to the single fallback return. The doc comment needs updating to state the new contract. Callers that test for an empty string still need a look, because they would now get the placeholder. A test should pin down that the method never returns "", and that it returns the placeholder when enumeration throws or when no Wi-Fi interface exists.